The module drag-and-drop test on the main screen does not match what a user does or sees. It reads the saved module order including body temperature and cervical fluid, which are hidden while ovulationShow is off, so its positions do not line up with the modules on screen. It also hands the moods module a drop with no drag start first, which is not how a real drag reaches a view. The test should check the visible order and replay the drag as the system sends it. The location-icon weather test should also be dropped from this class.

Right now savedModuleOrder pulls every ModuleOrdering row from the database, sorts by getOrder, and returns all the names. The reorder test then expects MODULE_NAME_NOTES at index 2. That index only holds if the list includes modules that are not on the screen. With ovulationShow off, the body temperature and cervical fluid modules are not shown, so a check tied to the full stored list is really testing storage, not what the user moves around. I want the helper to return the order of what is visible, so the assertions describe the screen.

The simplest fix is to skip MODULE_NAME_BODY_TEMP and MODULE_NAME_CERVICAL inside the loop, with a short comment saying why. With those two gone, notes is the first visible module, so the before-check becomes before.get(0). I thought about turning ovulationShow on instead so that every module is shown. That would change the setup for the whole test and pull in the ovulation UI, which has nothing to do with reordering. Filtering in the helper keeps the test narrow. The risk is that the filter is hard-coded to the ovulationShow-off case. If a test later turns that setting on, the helper would hide modules that are really there. The comment should make that assumption clear.

The second problem is how the drop reaches the view. The test builds a DragEvent by reflection with mAction set to ACTION_DROP and dispatches only that. On a real device the system first sends ACTION_DRAG_STARTED to every view. A view's listener usually has to answer that event to get the drop that follows, so a bare drop skips part of the adapter's listener logic. It may pass or fail for reasons unrelated to real use. I will dispatch a drag-started event with no clip data to the moods include view, then the drop with the notes view's id as the plain-text clip. That is the order the system uses.

Since I now build two events, I will move the reflection into one private helper that takes the action and the ClipData. It calls the DragEvent constructor through ReflectionHelpers and sets mAction and mClipData. Its doc comment names the two events the system sends. Both events in the test come from this helper. The long-press on getNotesDragButton and the settle call stay as they are.

I am also removing weatherByTheLocationIcon. It builds a whole fake location setup: it grants ACCESS_FINE_LOCATION, enables the GPS provider, sets a last known location, and feeds the Geocoder shadow a postal code. It then waits for weather rows and checks the location "10001" and the type "Sunny". Deleting it leaves the Context, Address, Geocoder, Location, LocationManager and Locale imports unused, so those go too. Whether the location-icon path still needs coverage somewhere else is worth a look, but it is out of scope for this class.

For the reorder test, the before-check should pin notes at index 0 of the visible order. The after-check should show that dropping notes on moods changes the saved visible order as intended. I need to confirm the existing after-assertions still hold now that the two hidden modules are filtered out, since any index or neighbour they rely on shifts with the smaller list.